The Ogury rewarded implementation still imports `impression.AdInfo` and `tracking.AdResultTracker`, which the rest of the ad code has moved off in favour of the shared `ads.model` and `ads.rewarded` types. Its generic `ad` property also no longer matches the naming the other network adapters now use. It should compile against the shared types and follow that naming, so the adapters stay consistent.

Right now `OguryRewardedImpl` takes an `AdInfo` from `impression` and an `AdResultTracker` from `tracking`, and stores the Ogury ad in a property named `ad`. `tryShow` copies that property into a local so the null check, the `isLoaded` check and `show()` all use one instance even if `destroy` clears it. `destroy` nulls the property before calling the base. The other adapters now take `ads.model.AdInfoBase`, and the Ogury load listener builds its info from `ads.model.AdImpressionBase` and its tracker from `ads.rewarded.RewardedAdAnalytics`. So this class has to accept the same types.

I'll import `AdInfoBase` and `RewardedAdListener` under the old names `AdInfo` and `AdResultTracker`. That keeps the constructor signature and body unchanged instead of renaming every reference. I'm assuming `RewardedImpl`'s constructor now expects these types, which I still need to confirm. I'll rename `ad` to `rewardedAd`, matching `interstitialAd` in the AdMob and Ad Manager classes. The load listener already assigns `it.rewardedAd = ad`, so this class must follow or it won't compile. Other places that set or read `.ad` on this class still need checking. The local copy in `tryShow` keeps the name `ad` and its logic stays the same. A test should pin down that `tryShow` returns false after `destroy` and when the ad isn't loaded.